The review dialog's `getReview` method keeps the review comment in a local called `str`. The name says nothing about what the value holds, which makes the method harder to read. Give it a descriptive name so a reader can see that it carries the comment text. Behavior must not change.

`getReview` looks up the comment `EditText` by `assi_home_review_writing_comment`. It copies the text into `str`, or null if the view or its `Editable` is missing, and then turns null into "". Next it reads the `StarRating` score, with -1.0f as the fallback, and returns a `Pair` of the two. The only problem is the name `str`: the star score already has a meaningful name, while the comment value has a generic one.

I'll rename the local to `commentText` everywhere it appears in this method: the declaration, the null assignments, the `toString` assignment, the empty-string fallback and the `Pair` constructor. I could fold the null checks into one expression, but I'm keeping the control flow exactly as it is so this stays a pure rename. No other code refers to the local. A test should confirm that a missing view still gives "" and a missing star view still gives -1.